Network connection results currently reach listeners on whatever background thread ran the request. Listeners usually update the UI, so each one has to hop to the main thread itself, and any that forget risk touching views from the wrong thread. Success and failure callbacks should always arrive on the main thread, and the listener contract should say so.

Right now notifySucceeded and notifyFailed loop over listeners() and call onNetworkTaskSucceeded or onNetworkTaskFailed directly. That runs on the thread that called them, which is the background thread where runTask does its work. The listener interface even documents this: callbacks arrive "on the connection's own thread". Since nearly every consumer updates UI, I want the base class to do the hop once, not leave it to each caller. Posting a Runnable to a Handler on Looper.getMainLooper() covers both paths in one place. It works whether the notify call comes from a worker thread or already from the main thread. In the second case delivery just becomes asynchronous, which callers should tolerate.

Two details matter. result and error must be final for the anonymous Runnable, and the callback has to pass MXNetworkConnection.this instead of a bare this. I read listeners() inside run(), not before posting, so a removeTask between the post and delivery still prevents reporting, as the class comment promises. The interface Javadoc needs to say "main thread" too. A test should check that callbacks run on the main looper and that removing a listener after completion but before delivery suppresses the callback.